Some moment-read reports never reach the server. Reads recorded while pending reports are being written to the table can be wiped when the pending map is cleared. After an upload succeeds, every row still marked unreported is flagged as reported, including rows saved after the batch was built that were never sent. Every read should be either still pending or uploaded exactly once, and only rows that were actually uploaded should be marked as reported, because these counts feed the read statistics.

Today savePendingReports passes pendingReports.values() straight to insertOrReplaceInTx and then calls clear(). If another read lands in the map while the transaction runs, clear() throws it away before it is ever saved. I will take a copy of the map first, insert the copy, and then call remove(key, value) for each copied entry. An entry that was replaced by a newer object under the same key during the write then stays pending, and brand-new keys stay too. This relies on the map's two-argument remove matching on an equal value object, which is the usual Map contract, so it seems a better fit than locking the whole save path.

In onUploadSuccess, the raw update sets IsReported to 1 on every row where it is 0. Rows inserted between building the batch and the upload's success get marked even though they were never uploaded. I will call updateInTx(reportedRecords) so that only the uploaded entities are written back. This is correct only if those entities already had isReported set to 1 when the batch was built, and I still need to confirm that where reportedRecords is filled.

In the track path I am also changing the flushReports argument from false to true. I need to check what that flag controls, probably how or where the save runs, and confirm that the other callers keep their current behaviour. Tests should check three things: a read added during the save survives, a replaced entry is kept, and a row saved after the batch was built stays unreported after a successful upload.